In ChoosePicAdapter's convert method, the local variables holding the image view and the selection indicator are named mImageView and mSelect. The "m" prefix is the convention for member fields, so these locals read like fields of the adapter, which makes the binding code confusing. Rename them to ordinary local names, with no change in behaviour.

In convert, the adapter pulls an FbImageView and an ImageView out of the IMViewHolder. It clears the color filter, attaches a MyClickListener, then checks mSelectedImage for the holder's image URL. If the image is selected, it shows the albums_selected drawable and tints with #66000000. Otherwise it shows albums_unselected and clears the filter. The two locals carry the "m" prefix that marks members elsewhere in the class, such as mSelectedImage. So a reader can't tell at a glance what is local and what is adapter state. I'm renaming them imageView and selectView. The name selectView says it is a view rather than a flag, which mSelect doesn't.

This is purely mechanical. The view IDs, the setImageByUrl call, the listener, the drawables and both filter values stay the same. The comment about the #66000000 versus #77000000 tint difference stays as it is, because fixing that isn't part of this cleanup. The variables are local to convert, so no other code references them. A test would only need to confirm that selected and unselected items still bind the same drawable and filter as before.